Pairing fails for a Bluetooth device whose name contains an apostrophe, such as "Ann's Bracelet". Saving the paired device to the device history breaks on the quote, so the device is not recorded. Names with apostrophes are common, so such devices should pair and be stored with their exact names. Quoted user settings and login credentials should save correctly too.

Right now `saveDeviceHistory` pastes `addr`, `name` and `type` straight into the insert text, wrapped in single quotes. A device name with an apostrophe closes the literal early, so the statement is malformed and `execSQL` fails. `saveHttpUser` builds its insert the same way with `String.format`. The `user_basic1` update does it with `value`. A password or setting containing a quote would break in the same way. Escaping quotes by hand would work, but bind arguments through `execSQL(sql, Object[])` hand the values over as data. That leaves nothing to escape and keeps the names exact. The column name in the `user_basic1` update can't be bound, so it stays concatenated. While I'm here, the `lovefit_gift` update has no where clause and rewrites every row. It needs to be limited to the matching `type` and `user`.

The device setup test should pair a device advertised as "Ann's Bracelet". It should check that the first `getDeviceHistory(0, 0)` entry still has the bracelet's address at index 0. It should also check that index 1 holds the full name with its apostrophe, so the stored name is proven unchanged, not just that the insert ran.